Several header and overlay behaviours in the base activity are broken. Calling setRlSeach(false) never hides the search bar or brings the title back. The setTitle overload that takes a right-hand label hides the container holding that label, so the label never appears. The boot image added to the window manager is only removed when tapped, so it outlives the activity if it is destroyed first. All three should behave as intended.

Right now setRlSeach only acts when visiblit is true. It shows rlSeach and hides tvTitle, and a false argument does nothing at all. So once a screen turns search on, it cannot turn it back off. I'm making it unconditional: rlSeach is VISIBLE when the flag is set and GONE otherwise, and tvTitle takes the opposite state. I'm leaving setRlSeachisVisiblie alone. In setTitle(title, strRight, color), tvRightTitle is set VISIBLE, but its parent llRightTitle is set GONE. That makes the right label invisible however it is configured. The parent has to be VISIBLE. I still need to check that callers of this overload really expect the right area to show. They probably do, since they pass strRight.

The boot image ivBoot goes straight onto mWindowManager, and only its click listener removes it. If the activity finishes or is destroyed before a tap, the view stays attached after the activity is gone. That probably leaks the window. In onDestroy I'll remove it before unregistering the receiver. I guard on ivBoot being non-null and still having a parent, because the click may already have removed it, and a second removeView would throw. The comment next to addView needs updating to say this. Tests should check that setRlSeach(false) restores the title. They should check that setTitle with a right label shows llRightTitle. They should check that destroying with the image still up removes it, and that destroying after a tap does not throw.